The brain-game views, including the fast compute view, use lifecycle hook names (onShow, onHide, initAll) that no longer match the shared base view's contract. Each game view needs to follow the base class's current hook names so the views compile and are driven consistently.

FastComputeView extends a base view (its name is cut off in the class header, so I'll confirm it) and overrides onShow, onHide and initAll. initAll calls a private initView, then generateByType and applyTheme. The base class probably now exposes onResume, saveData and initView as its abstract hooks. The private helper named initView would clash with the overridden initView, so I rename it to setupView. The setup order stays the same: setupView, generateByType, applyTheme.

I'm keeping the names the base class uses rather than adding forwarding methods or aliases. That keeps one contract for every game view. onResume and saveData stay empty here, as onShow and onHide were. The base class still needs checking, as do the other game views that share it and any callers that invoked initAll, onShow or onHide. A test should check that initView still builds the adapter, generates questions and applies the theme.